The billing check and the other networking helpers in the app are written against HTTP client types (net.HttpClient, HttpRequest, HttpResponse here, and r1.* types with unclear short method names elsewhere) instead of the OkHttp library the app uses. That code should build and run on OkHttp, and the billing check and the other polls should keep working as they do now.

BillingWatch keeps one static client with 10-second connect and read timeouts. It builds a GET to base + "/api/me/billing" with X-Merchant-Id, X-Merchant-Key and X-Device-Id headers, runs it in try-with-resources, and returns null after logging the HTTP code when the response is not successful or has no body. The calls it already makes match OkHttp's names exactly: Builder, connectTimeout, readTimeout, url, addHeader, newCall, execute, isSuccessful, body and code. So the fix here is to switch to okhttp3's OkHttpClient, Request and Response and change the declared types. The call sites and the timeouts stay as they are. OkHttp's Response is Closeable, so try-with-resources still works, and I keep the null-body check. I could write a thin net.* wrapper over OkHttp instead, but that adds a layer with nothing to gain.

ServerLiveTruth gets the same type swap. BulletReporter also has to have its unclear short calls mapped to their OkHttp names. The build file probably needs an explicit OkHttp dependency, which needs a look. A test against a mock server should confirm that the request path and the three headers are sent, and that a non-2xx reply makes the method return null.